The case detail screen has two gaps. First, when the visit list reuses a row, a sent visit drawn in a row that last held an unsent visit can keep that visit's ID, so tapping it may open the wrong visit for editing. Second, opening a case the server does not hold should show the error message "Kesalahan. Sila cuba sekali lagi." and hide the case details.

In the visit adapter on KesDActivity, getView probably fills txtID only for unsent visits, since those are the only ones that can be edited. When a recycled convertView comes in, a sent visit therefore keeps whatever ID the earlier unsent row wrote. Tapping that row then starts the edit screen with a stale LID. Adding a guard in the click handler would hide the symptom but leave a wrong value in the view. I would rather have getView always set txtID: the local ID for an unsent visit and an empty string for a sent one. The test draws the unsent row first, passes that view back in as convertView for the other position, and expects txtID to be empty.

For a VHID the server does not know, I need to check what the load path does today. It probably gets an empty or error reply and either shows nothing or fills llKesD with blank fields. The wanted result is that txtFailure becomes visible with "Kesalahan. Sila cuba sekali lagi." and llKesD is GONE. A new test opens VHID 1099 with DataType "2", waits for the failure view to appear, and then checks both the message text and that the details are hidden. The existing refresh assertions in this test must keep passing.